When continuous scanning decodes a barcode, the quick view should also cover products that were saved offline and not yet uploaded. Today the scan screen has no way to tell whether a barcode has such a pending offline entry. Without that, users see wrong or missing information for products they have already entered.

OfflineProductRepository now holds only the DaoSession, the ProductsAPI and a client. It offers nothing for looking up a single saved product. The scan activity is being reworked to show a quick view for each decoded barcode, and it already has this repository injected. So the simplest route is a lookup on the repository, instead of having the activity reach into daoSession itself. The method queries OfflineSavedProductDao by the Barcode property and returns the unique match, or null when nothing is saved.

The unique() call fails if two rows share a barcode. I expect saving to keep one row per barcode, but I should check where offline products get written. The lookup hits the database and blocks, so the activity must call it off the main thread. A test should check both cases: a saved barcode returns its row, and an unknown barcode returns null.